In the trivia option list, options shown in a WebView react to any touch, including a finger going down or dragging while scrolling. The selection logic can fire several times per gesture, or during a scroll. Tapping an option should select it exactly once, when the finger lifts.

In TriviaOptionAdapter, both places that attach an OnTouchListener to optionViewHolder.optionWebView run their work on every MotionEvent. Each call creates a new Handler and posts a Runnable. A single tap produces at least ACTION_DOWN and ACTION_UP, and a drag adds many ACTION_MOVE events, so the posted work runs repeatedly. It can also run when the user only meant to scroll. That is the bug.

The smallest fix is to check the action at the top of each onTouch and return false for anything other than ACTION_UP. Returning false leaves the event unconsumed, so the WebView probably keeps handling its own scrolling and other touches as before. For ACTION_UP the existing body runs as it does now. I could switch to a click listener instead, but WebView handles clicks in its own way, and keeping the touch listener limits the change to both listener sites.

getAction() without masking is fine here because only a single-pointer ACTION_UP matters. A cancelled gesture (ACTION_CANCEL) will now correctly do nothing. A test should pin down that one tap triggers the posted action exactly once, and that a down, move, cancel sequence triggers nothing.